The index processor still builds pinyin through the old `pinyin.convert.core.util.PinyinConverter`. The project now uses the converter in `com.daltato.utils.pinyin`, so this code has to switch to it. Index pinyin must come out the same as before: each character uppercased, with no separator, so "LI" and "MING" give "LIMING".

In `DefaultIndexProcessor`, the pinyin step walks `target` one character at a time. It passes each `char` to the static `PinyinConverter.toPinyin`, uppercases the result and appends it, then sets the whole string as `baseIndexPinyin`. The replacement converter in `com.daltato.utils.pinyin` has a different shape. Its `toPinyin` is reached through `INSTANCE`, which suggests a Kotlin object, and it takes a `String` rather than a `char`.

I keep the per-character loop and wrap each character with `String.valueOf`. I do not hand the whole `target` to the converter in one call, because I don't know whether the new one inserts separators between syllables, and the comment here promises no separator. Two things still need a look: what the new converter returns for non-Chinese characters such as letters, digits or symbols, and whether it can return null before `toUpperCase` is called. A test should pin down that a two-character name gives the concatenated uppercase pinyin, and that a Latin letter passes through unchanged.